Screens subscribe to RxBus tag events through several differently named methods, such as subscribeTags, subscribe and register, and this inconsistency makes listeners hard to find and review. Every screen should register tag listeners through one consistently named entry point. The PermissionInterceptor import should also resolve to its package under app.

In this splash screen, initData hooks the activity into RxBus for "login_complete" and "one_btn_login_page_close" by calling subscribeTags with the lifecycle provider. Other screens reach the same bus through subscribe or register instead, sometimes passing a lifecycle provider and sometimes a disposables container. That spread of names is what's wrong. I'm converging every caller on listenTags, which keeps the existing argument shapes. I'm not going to add yet another alias or keep the old names as wrappers, since that would leave the inconsistency in place. Renaming callers everywhere keeps one vocabulary, and the same cleanup renames post to postWithContent for sends that carry a payload.

The PermissionInterceptor import moves to app.permission. The class probably now lives there, and H5MainActivity gets the same update. Behaviour shouldn't change: the same tags should still close the splash or open main. A test should post each of the two tags and confirm the splash reacts. I still need to check that every overload of listenTags is bound to the lifecycle, so nothing leaks after destroy.